The TLS socket factory used for our pinned HTTPS connections does not build. Its constructor and overridden methods use unclear short names (a, b, b_4) that do not match the HttpClient SSLSocketFactory API, so nothing is actually overridden. It also imports the logger from a package that no longer matches the shared app logging facade. We need the factory to compile against the real API and use the common logger so the HTTP client can connect.

Right now TlsSocketFactory extends HttpClient's SSLSocketFactory. It calls super(null), then a(b_4), and marks methods named a(...) and b() with @Override. None of these names line up with the parent class. The @Override annotations fail, and the one-argument super call with a bare null is probably ambiguous, since the parent has more than one single-argument constructor. The intent is still clear from the bodies. The constructor sets a hostname verifier and then initialises an SSLContext with our PinnedTrustManager. The first override opens an SSLSocket to the resolved host and port and enables every supported protocol, which is the connectSocket contract. The no-argument override is createSocket, and it returns null. So I map a to connectSocket and b to createSocket, turn a(b_4) into setHostnameVerifier(BROWSER_COMPATIBLE_HOSTNAME_VERIFIER), and cast the null to KeyStore to pick the truststore constructor. That needs the KeyStore import. I leave the bodies as they are, so createSocket still returns null.

The logger import moves to app.logging.Logger, the static Timber-backed facade that other classes are switching to as well. I still need to check which Logger calls this file makes and confirm each one exists on the new facade. At minimum, a test should construct the factory without exceptions and register it in a SchemeRegistry. It should then check that connectSocket is the method the connection manager actually calls. A compile check of the @Override signatures covers the rest.